The settings holder looks up the BookSettings class by its string name at runtime and keeps the result in a static cache, with the same lookup block copied into both getSettings and reset. The class is already referenced directly here, so the string lookup only adds noise and risk. Both methods should refer to the class directly, with behaviour unchanged.

Right now getSettings and reset each check a static settingsClass field. If it is null, they call Class.forName("app.model.BookSettings"), turn a ClassNotFoundException into a NoClassDefFoundError, and then pass the cached Class to DataStore.loadObject or DataStore.cleanAllRecords. The file already casts to BookSettings and constructs it, so the class has to be on the classpath and resolvable at compile time. A class literal gives the same Class object with no string that could drift from the real package name. The failure path can't be reached in practice, and the cache isn't needed.

Pulling the block into a shared helper would also remove the duplication, but it would keep the string and the static field for nothing, so I'm replacing both uses with BookSettings.class and dropping settingsClass. In NoteManager, loadedClass is set lazily to ConfigRecord.class in reload and in its save path, and I'm simplifying it the same way. The lazy-load path is unchanged: load record 1, and if it is null, create and save a new BookSettings. A test should check that getSettings returns the stored instance, that it creates and persists a default one when none exists, and that reset clears the records so the next getSettings call reloads.